The tree actions, such as editing the selected group node, still talk to the old controller and its physical/program tree fields. They should work against the main window and its group and configuration trees. Otherwise they no longer fit the window that now owns those trees.

Right now EditSelectedAction keeps a reference to a MainController. It reads the selection from controller.physicalTree and then calls editGroupNode on the last path component, cast to GroupTreeNode. The main window now holds the trees itself: configTree and groupTree are fields on MainWindow. So the action should take a MainWindow in its constructor, store it, and read the selection from groupTree. The null check on the selection path stays. So does the cast to GroupTreeNode, because the group tree is the one that carries GroupTreeNode items.

I could leave a thin controller in between that forwards calls, but that just keeps two names for the same trees. Every sibling action (delete, remove, add, expand, collapse) and the transfer handler move to MainWindow the same way, with physicalTree becoming groupTree and programTree becoming configTree. RemoveSelectedAction should call deleteGroupNode. I still need to check that MainWindow really exposes editGroupNode, since the action depends on it. A test should confirm that the action does nothing when groupTree has no selection, and that it edits the selected node when one is selected.